The chooser adapters in ui.chooser do not plug into RecyclerView correctly. CheckableFieldAdapter's view-holder factory method is named D and takes a RecyclerView, so RecyclerView never calls it. Its constructor also asks for a handler type from the picker package, while the adapters work with a SingleChoiceListener. The adapters should create their views through the standard RecyclerView path and accept the listener type they actually use.

Right now CheckableFieldAdapter declares `D(RecyclerView, int)` and marks it as an override of RecyclerView.Adapter. RecyclerView's framework method is `onCreateViewHolder(ViewGroup, int)`, so this method is probably not overriding anything. If so, RecyclerView never inflates `ds_checkable_field_simple` through it. I'm renaming it to `onCreateViewHolder` and widening the parameter to ViewGroup. The body only calls `getContext()` and passes the parent to `inflate`, and ViewGroup supports both, so the body itself does not change. I'll keep the parameter name recyclerView to keep the edit small. The constructor currently takes `picker.SingleChoiceHandler`. I'm switching it to SingleChoiceListener, which is the type SimpleTextAdapter already stores in its `listener` field, and dropping the picker import.

SimpleTextAdapter has the same two problems, so I'm fixing it the same way. Its comment notes that a null list leaves items null, unlike CheckableFieldAdapter, which starts empty. I'm leaving that difference alone. Call sites that construct either adapter with a SingleChoiceHandler will need a look. A test should attach each adapter to a RecyclerView and check that it creates the expected view holder.